Network callbacks in the medicine screen can arrive after the user has already left it. When a medicine list load fails, or a medicine config delete succeeds or fails, the app can crash. Late responses should be ignored quietly once the screen has gone.

In MedicineFragment, the failure callback of the list request shows a Toast with getContext(). It also stops refreshLayout and sets errorText. The callbacks for deleteMedicineConfigByPk either call dispatchHide() on a "0000" code or show a Toast with getActivity(). None of these check whether the fragment is still attached. A response that lands after the fragment is detached therefore hands a null context to Toast, or touches views and fragment state that no longer belong to a live screen. Cancelling the requests would be neater, but the NetUtils callback API probably doesn't expose a cancel handle, so that would need a separate look.

I am guarding each callback with an early return on !isAdded(), as is being done in DeviceFragment and HospitalFragment. The guard goes first in the delete success path too, so dispatchHide() also doesn't run after detach. Other callbacks in this fragment, such as the list's onSuccess, probably need the same check, and I will confirm that. A test should finish a request after detaching the fragment and expect no crash and no Toast.